When an alarm is handled on the device alarm screen, the row that gets removed afterwards is sometimes not the alarm the user acted on, or the removal crashes if the list has shrunk or reloaded in the meantime. Also, if the alarm list response cannot be parsed, the pull-to-refresh spinner stays stuck and the list never updates. Handling an alarm should remove exactly the chosen alarm, and a failed parse should still end the refresh.

Today handleAlarmInfo stores only the position in removeIndex and then calls userPresenter.alarmHandle. When the result comes back, updateAlarmInfoList calls devices.removeAt(removeIndex). Between those two moments the list can change, probably through a refresh or another response. The saved index then points at a different alarm, or past the end, and removeAt throws. The fix is to also remember the object itself at tap time, using devices.getOrNull(index) so a bad index yields null rather than an exception. Later I remove it with devices.remove(it). Removing by equality stays correct even if the list was reordered. If the item is already gone, it quietly does nothing. I keep removeIndex because -1 still means "clear all".

Separately, the JSONException catch only prints the stack trace. So on a malformed response the adapter is never notified and lvMainList.onRefreshComplete() is never called. I add both calls in the catch. Tests should cover three cases: the list changes before the handle result arrives, the index is out of range, and a malformed payload still ends the refresh.